AEExampleLabel keeps its required styled text in a property called `label`. The JSON field it comes from is "text", and the validation error already calls it "text". The Kotlin name should match that, so the model, the parser and the error message all use the same name. Parcel behaviour and validation should stay as they are.

Today AEExampleLabel holds a lateinit `label: StyledString`. ModelParser fills it from the "text" key, `validate()` checks `::label.isInitialized`, and the exception message already says "Required response field text". I want to rename the property to `text` so the name matches the wire format and the message. A rename is enough. There is no need for an alias or a second accessor.

The parcel order has to stay exactly the same. The constructor reads the styled string first, then `sortIndex`, then the nullable `extra`, and `writeToParcel` writes them in that order. The class comment warns that if one side changes without the other, every later field is read wrongly, so I only touch the identifier. The comment in `validate()` that mentions the lateinit field needs the new name too.

The parser assignment changes along with the class. Any other callers of `.label` on this type probably need updating, so I'll check the project-wide references. In AEJsonClientTest, the Robolectric config and the `navigate.parameters` fix do not touch AEExampleLabel.

A test should parse JSON containing "text" and assert that `text` is set. It should also round-trip an instance through a Parcel and check that `text`, `sortIndex` and `extra` all survive unchanged.